ChangeSetTask still reaches the context through the old service accessors for the repository and for running tasks. Other handlers, such as the change-list updater, have moved to the shared data-source and item-selected entry points. The property fetch for a selected change set should go through those same entry points, so every handler uses one consistent path.

Right now execute reads the selected ChangeSetItem and gets a RepositoryService from context.getRepositoryService(). It also takes the ActionSource and revision from the context, creates a FetchTracker if there is none, and hands a PropertyFetchTask to context.runTask. The updater already uses a RepositoryPoolFactory from getDataSource() and submits its work through onItemSelected. This handler is the odd one out, so I switch it to getDataSource() and onItemSelected. I keep the local variable name and the order of the arguments so the rest of the method stays as it is.

PropertyFetchTask's constructor takes the repository as its second argument, so it probably needs to accept a RepositoryPoolFactory. I need to check that, and also check that the context type offers getDataSource and onItemSelected. A test should confirm that selecting a change set still queues exactly one PropertyFetchTask with the same tracker, revision and repository, including the case where the tracker starts out null.